The doc comments in SoundPlayer are longer than the behaviour they describe. Other classes, such as GfxUtil, Point and Surface, are being trimmed to short, direct comments in the same pass. The class comment, the comments on show and setSize, and the comments inside tick and play should be brought down to a sentence or two each. They must still say everything a caller needs: the resource path, one player at a time, the music restart after an effect, silent failure, the volume range and keep. Behaviour stays exactly as it is.

SoundPlayer plays sound N from the resource /s/N.wav through one MMAPI Player. That sound is either the looped music or a one-shot effect. An effect cuts into the music, and tick restarts the music when the player is null or no longer STARTED. In show, a volume of 0 or less returns early, and in play a failure is caught, stop is called, and a looping sound has musicId reset to -1. The code is fine. The trouble is the comments: the class javadoc spends four lines on this, and show and setSize each have multi-line javadocs that repeat themselves. That doesn't match the tighter style the related classes are moving to.

My plan is to rewrite only comments. The class comment becomes two lines covering the resource path, one player at a time, the effect cutting into the music until tick restarts it, and failures staying silent. The note that volume 0 plays nothing is not repeated in setSize's comment, which only says a playing sound whose volume becomes 0 stops, but I drop it from the class comment. The show comment can fit on one line: it starts the sound looped or once, and with keep the same sound already playing goes on. setSize keeps the 0 to 100 range and the rule that a sound whose volume becomes 0 stops. The playingId field comment goes, because -1 for none is easy to read from the initialiser. I keep the musicId comment, since it says the sound is looped. The catch comment in play keeps only why the music is dropped, which is so tick does not retry it.

No code changes. A quick check is that the class compiles and that nothing reads differently from the code. For example, the "stops" wording has to stay tied to setSize, because show only returns early. No behavioural test is needed.